The hand-written serializer files in the model package import PluginGeneratedSerialDescriptor from the project's own talnolor package rather than from kotlinx.serialization. The model serializers should use the library's internal descriptor directly, so there is one descriptor type and no local copy to keep in sync with the library.

Right now each model file in de.talnolor.hci.model imports PluginGeneratedSerialDescriptor from the talnolor package. These files already reach into kotlinx.serialization.internal for StringSerializer and IntSerializer, and they suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. So switching the import to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor fits how they already work. I keep the existing suppressions. Once the descriptor type is internal to the library, any public property typed with it probably triggers EXPOSED_PROPERTY_TYPE, so I add that to every file's @file:Suppress list. The talnolor file also now imports the library descriptor, and it needs EXPOSED_PARAMETER_TYPE as well, probably because a public function there takes it as a parameter.

A plain import swap only works if the library class has the constructor and methods these files call. I still need to check each call site, and to check whether the local talnolor class is now unused and can go. A round-trip encode/decode test per model should confirm that descriptor names, element indices, and the UnknownFieldException path behave as before.